The view binding classes, such as the splash screen's ActivitySplashLayoutBinding, implement an interface named a_2 from package h2 and look up child views through J_2.m from package p2. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should be expressed in terms of the standard AndroidX ViewBinding contract and a child-view lookup helper with a descriptive name. Behavior must not change.

ActivitySplashLayoutBinding implements a_2 and, in its binding logic, uses J_2.m(id, rootView) to find the textView, splash_image and splash_lottie children. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The names h2.a_2 and p2.J_2 are unclear. Their roles, though, are plain from use: a_2 is the binding contract, and J_2.m is a child lookup by id. So I will implement androidx.viewbinding.ViewBinding and call views.ViewFinder.findChildViewById(id, rootView). The argument order and the null handling stay exactly as they are, so control flow is unchanged.

The same rename has to be made in every binding class, including AdapterGuideBinding, DialogUpgradeViewBinding, ActivityScanMusicBinding and FragmentCustomThemeEditBinding. Otherwise some will still depend on the old types. Before I remove h2.a_2, I still need to check whether anything other than the bindings refers to it.

Tests should pin down two cases. With a complete layout, the binding resolves every view. With a required id missing, the binding still takes the missingId path, and that path should be checked to fail the way it does today.